The PDF document class no longer lines up with the APIs the rest of the library now exposes, so it probably fails to build. Its page-import and page-duplication code still uses an older image settings type and older widget-annotation calls for clearing a widget's parent, refreshing its appearance, and linking it to its form field. It should work against the current image parameter type and annotation methods, with no change in behaviour. Copied pages must keep their form widgets correctly attached and their appearances regenerated.

The document class still imports ImageSettings and takes it as the settings parameter of getImageReference, while ImageParams is already imported next to it. The annotation calls also look stale. When a field has only one widget on the page being imported, the code clears the widget's parent with setParentRef(null). It then calls refreshAppearance on each copied widget. When duplicating a page without merging forms, it links the copy to the original's field through setField and getField. The other parts of the library have moved on. BaseDocument's accessor is now getFile, and the layout run now applies word spacing only when the code is single-byte. So this file needs to follow the same APIs.

For getImageReference, I switch the parameter to ImageParams and drop the unused import. Every caller needs a look so that each one passes ImageParams. The imageCache lookup stays as it is, so a repeated Image still reuses its ref. For the single-widget case, I don't want to invent a new setter. Instead I remove the Parent key straight from the widget's dictionary with removeIgnoreCase. That deletes the entry rather than writing a null value, which is cleaner output. The appearance refresh moves to updateAppearance2. The field linkage moves to setAnnotation and getAnnotation, with the same FormField casts and the same addWidget call. I should confirm that getAnnotation really returns the parent field here and not some other object.

A test should import a page where one field has exactly one widget, and check that the copied widget has no Parent entry. It should also check that the widget gets added to the duplicated field. A second test should duplicate a page with mergeForms off, and check that the new widget belongs to the original field's widget list. A third should check that drawing the same Image twice yields one ref.